Login and other app-wide bus events are matched by bare string codes such as "1018", "1019" and "1020", copied into every sender and listener. The codes are unreadable and easy to mistype, and a typo silently drops events. Every event code should have one named, shared definition.

Right now LoginActivity subscribes to the RxBus and branches on the literal "1018" to call onLoginResultNoInfo and on "1019" to call onEndRequestUserInfo. Both branches cast the payload to Boolean. LoginControl posts those same literals, plus "1020" on logout. MainActivity, LoginResultFilter, the msg filters and MineEventPredicate all repeat their own copies. Nothing ties a sender to its listeners, so a mistyped or renumbered code compiles fine and the event just never arrives. I want one place that names each code: MSG_LOGIN_RESULT_NO_INFO, MSG_LOGIN_END, MSG_LOGIN_LOGOUT, and others such as MSG_SHOW_MAIN_MENU.

Keeping the values as String constants, not switching to an enum, leaves RxBusEvent and every `when` branch working as they do now. The only change is the name at each use site. The values have to stay identical, or senders and receivers drift apart. Any file that still uses a bare literal needs a look too. A test should check that each constant equals its old code, and that LoginActivity still reacts to login results with a Boolean payload.